Several Android view and window calls pass bare numeric literals where framework constants exist, such as -2 for layout sizes, 8 and 0 for visibility, 14 for a layout rule, and 32 for a soft-input mode. The code should say what it means, so readers stop relying on comments to decode the numbers.

In CustomTextPanel.createItemView, the item view's params are built as a new ViewGroup.MarginLayoutParams(-2, -2). The comment has to explain that this means wrap-content in both directions, plus a left margin taken from R.dimen.expand_space. Behaviour is fine. The problem is only readability: -2 happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that constant for both width and height. The value is identical, so layout doesn't change.

I'm applying the same treatment across the other callbacks and activities. Visibility 8 and 0 become View.GONE and View.VISIBLE, and -1 becomes MATCH_PARENT. Rule 14 becomes RelativeLayout.CENTER_HORIZONTAL, and mode 32 becomes SOFT_INPUT_ADJUST_PAN. The 0x200 window flag maps to FLAG_LAYOUT_NO_LIMITS. Where a constant's class isn't imported yet, I'll add the android.view.View, ViewGroup or WindowManager import. Resource IDs written as raw integers are a separate cleanup, and I'll leave them for now. No new test is needed, since every constant has the same value as the literal it replaces. A build plus a quick layout check should be enough.